The exam page's embedded web view always enables remote web contents debugging, including in release builds shipped to users. Remote inspection should only be available when the app itself is a debuggable build, so production installs do not expose the exam page to inspection tools.

When ExamFragment builds its web view, it adds it to less_layout_new, then calls setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript, calling setProperty and loading the url. The hard-coded true is the problem: every build, debug or release, turns on inspection. I want the value to follow whether the installed app is debuggable. Reading mContext.applicationInfo.flags and testing the FLAG_DEBUGGABLE bit gives that at runtime. That needs the ApplicationInfo import. I prefer the runtime flag over a build-config constant because it reflects the actual installed package and avoids depending on generated classes in this fragment.

The rest of the setup sequence stays in the same order. mContext must be non-null at that point; it is already used nearby, but that is worth a look. A test should confirm that debugging is enabled when the debuggable flag is set and disabled when it is clear.